Requesting an SMS or voice verification code on the register screen crashes the app when the picture verification code has not been loaded yet. The request should go out with an empty random token in that case instead of crashing, so users can keep using the registration flow.

Both the SMS-code request and the voice-code request in RegisterPresenter build a HashMap with tel, imgCode and randomToken. They read verifyCodeInfo.randomToken directly, and verifyCodeInfo is only populated once requestImgCode has delivered a result. The existing comment admits that this ordering is assumed and is not checked. If the user taps for a code before the image request returns, or after it fails, verifyCodeInfo is null and the presenter throws a NullPointerException. I could block the request until the image code arrives, or trigger requestImgCode first. Both would change the screen's behaviour and would need view changes. The smallest fix is to send a null randomToken and let the server reject the request normally.

The same guard has to go in both methods. The voice path otherwise stays the same, with operType "register" still added. A HashMap accepts null values. Whether the request layer serialises a null value cleanly still needs a look. A test should call both code requests with verifyCodeInfo unset, check that nothing throws, and check that randomToken is null.